The level-change hint dialog in LevelChangeFragment sets its confirm and cancel buttons through single-letter builder calls, e() and c(). It is unclear which button each one sets up. Use the builder's readable button-text methods so the dialog is easy to check and keeps working.

Right now, when the hint is shown, LevelChangeFragment makes the shelter visible and builds a MaterialDialog with levelBean.hintText as content. It passes R.string.confirm to builder.e() and R.string.cancel to builder.c(). From those names alone I can't tell that they are the positive and negative button labels. I only infer that from the string resources and the onPositive callback that follows. The same builder pattern in NoticeInfoActivity and AllWordTestActivity is moving to positiveText, negativeText, neutralText, title and content. I want this dialog to match so the calls say what they do.

The fix is to call positiveText(R.string.confirm) and negativeText(R.string.cancel) in place of e() and c(). The onPositive handler and the content call stay as they are. I should check that this builder version accepts string-resource ints for those methods. A quick check should confirm that the dialog shows confirm and cancel labels and that confirm still fires onPositive.